Deferred initialisation in our activities is done through two separate helpers: one used for view bindings and one for every other value. They do the same job, and having both makes the code inconsistent and gives people two names to choose between. I want one helper used everywhere. Behaviour must stay the same: each value is built once, on first access, and then reused.

This activity keeps two deferred properties. The binding is built by reflectively calling the generated static inflate(LayoutInflater) method, and it goes through lazyBinding. userInfoReq is a WorkerUserInfoReq built from workerId and dockingOrderStatus, and it goes through lazyValue. The split is only by what kind of value is held; the way each property is initialised is the same. Other screens mix the two helpers the same way. Some, like ArtImageActivity and SplashActivity, already hold a binding through lazyValue, so the difference carries no meaning. I'll move everything onto one helper, lazyNone, in the same ext package. Its name suggests an unsynchronised lazy. That is probably fine here, since bindings and request objects are only touched on the main thread, but I still need to check how lazyNone is defined.

The timing has to stay exactly as it is now. The comment on userInfoReq says it holds the workerId and dockingOrderStatus values the fields have at first use, not at construction, so eager evaluation would break it. createContentBinding must return the same binding instance that is used later. The bare-supplier form, lazyNone(BindingInflater(this)), also has to compile for TitleAndLoadingActivity and SelectMapAddressActivity. A test should check that binding is a single instance across accesses and that userInfoReq reflects the field values at first access.